When a science goal has no target parameters, getKeyTargetParametersPosition creates one, but that entry is not marked as the key target. The first target parameters added to a goal, by this path or any other, should become the key target automatically. That way goals never lack a properly flagged key target.

Right now getKeyTargetParametersPosition creates a TargetParameters when the count is zero and hands it to addTargetParameters. Its comment says plainly that, unlike getKeyTargetParameters, the entry is not marked as key. addTargetParameters(index, bo) only delegates to the superclass, registers bo as a representative-frequency listener and sends it an event. Nothing on this path sets the key index, so a goal's first target can be treated as non-key by code that checks the index.

I'll do the marking inside addTargetParameters rather than at the one call site. Every route that adds a first entry then behaves the same way: when getTargetParametersCount() is zero, bo.setIndex(KEYTARGETPARAMETER) runs before super.addTargetParameters. Later additions keep whatever index they have. I'll fix the comment in getKeyTargetParametersPosition to match. getKeyTargetParameters probably marks its entry on its own too, and that still needs a look for double handling. Tests should cover an empty goal: the added entry gets the key index, and a second addition does not.